The online start test builds its fake Wi-Fi connection inline with ConnectivityManager and ShadowNetworkInfo calls. Other tests, such as the login test, now need to go offline and then restore connectivity. Tests need one shared, readable way to mark the device as online, alongside the existing offline() helper.

Today onlineStartDownloadsStartPageAndAds in StartTest reaches into Robolectric itself. It takes the shadow ConnectivityManager and sets an active NetworkInfo built with ShadowNetworkInfo.newInstance as a connected Wi-Fi network. TestSupport already has offline(), which sets the active network info to null. The login test now wants to drop the connection to check the connection-check banner, then restore it before going on. Copying the five-argument ShadowNetworkInfo call into each test would be noisy and could drift. So I'm moving that exact construction into TestSupport as online(), the counterpart of offline().

The helper uses the same construction, so StartTest keeps its behaviour. It needs only a one-line call, and the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused there. The Context import probably stays, but I still need to check its other uses. TestSupport gains the NetworkInfo and ShadowNetworkInfo imports. The existing start test should still pass unchanged. In LoginTest, online() must undo offline() so the later device-removal steps run with a network.